Clean up small leftovers across several UI classes. The title positioning in TreasureHouse subtracts a pointless "- 0". Elsewhere there are redundant final copies of loop indices, an unused local, and a duplicated assignment. These add noise without changing behaviour. The code should read cleanly, and layout and behaviour must stay the same.

In TreasureHouse's layout code, the title's y is computed as userScore.getY() - title.getHeight() - 0. The trailing "- 0" does nothing, so I'll drop it. The title stays centred horizontally and sits the same distance below userScore, and theBestLabel and the grid below, which take their positions from title.getY(), don't move. This is purely cosmetic. No layout number changes.

The same pass covers related noise in other classes. The skin lists keep `final int j = i` copies and SingleResult keeps a `final int index = i` copy so an anonymous listener can see the index. The listener bodies shown don't use that copy. The index only goes into the constructor and into setPosition, so passing `i` directly works, but I still need to check that no anonymous body captures it, or it won't compile. LoadScreen has a `bg` local that is never used, and BaseScreen sets stateTime = 0 twice. A successful build and an unchanged screen layout are the check here.